The terminal's "deposit all" action does not work on Forge. Its client-to-server message is built on NeoForge's custom payload system, so the mod's networking does not build or run against the Forge target we now ship for. Players need the button to keep working there: it should move the main inventory into the connected storage exactly as before. The server must still ignore the request unless the sender has a terminal menu open at the position named in the message, so a message for a different terminal does nothing.

Today DepositAllPacket is a record implementing CustomPacketPayload. It carries a TYPE built from CreateStorageTerminal.id("deposit_all") and a STREAM_CODEC over RegistryFriendlyByteBuf, and its handle takes an IPayloadContext. Inside enqueueWork it checks that the player is a ServerPlayer whose containerMenu is a StorageTerminalMenu at terminalPos, then calls handleDepositAll. None of those types exist under Forge, so the packet needs Forge's shape instead of a thin adapter over the old API.

The sibling packets (insert carried, refresh, clear crafting grid) are being moved the same way, and I want this one to match. The record keeps only terminalPos. It gets a FriendlyByteBuf constructor that reads the block position, a write method that writes it back, and a handle taking a Supplier<NetworkEvent.Context>. TYPE, STREAM_CODEC and type() go away, and so does the CreateStorageTerminal import, because the channel registration takes over identifying the message. I keep the same checks: getSender() can be null, so that comes first, then the menu instanceof and the position equality. The player field and the buffer methods are referenced by names that are unclear on sight, so I check that they really are the open container menu and the block-position read/write.

One real change in behaviour: the handler no longer wraps its work in enqueueWork. It runs the check directly and then calls setPacketHandled(true). The Javadoc still says it runs on the main thread, so that has to be true through the registration. The message should probably be registered so that it is consumed on the main thread. That wiring still needs a look, because otherwise handleDepositAll would touch inventories from the network thread.

Besides the sibling packets, the channel setup and the client code that sends this message have to move off the NeoForge registrar. A test should pin down three things. A round trip through write and the buffer constructor keeps terminalPos. A matching menu at the same position triggers the deposit. A null sender, a non-terminal menu or a different position leaves the inventory untouched, and the packet is still marked handled in every case.